In the comment list, a load-more that fires while a request is still in flight gets dropped, yet mPage stays incremented. Later loads then skip a page, and page-1 handling can misfire. mPage should always match the page whose results were actually received.

Today loadData returns early when isload is set, but the caller has already changed mPage. Nothing restores it, so a dropped load-more leaves mPage one ahead of what is on screen. The next request asks for the wrong page. The handler also checks mPage == 1 to decide whether to fire the "59" event, and that check reads whatever mPage happens to be, not the page the reply belongs to. I could undo the increment at every call site before the guard, but that spreads the fix around. Instead I put the requested page into the reply Message's arg2 in loadData. When the list arrives, I set mPage from msg.arg2, so mPage follows the last page actually loaded.

This relies on the presenter passing the obtained Message through unchanged with arg2 intact, which still needs a look. Setting mPage before the handle check makes that check use the reply's page. A dropped call is still only fixed once a later reply arrives. A test should drop a load-more mid-request and check that the next request asks for the right page.